The config cache can be corrupted, or a refresh can fail, when it runs while another thread removes or clears entries. A concurrent clear-all or remove during a refresh should leave the cache consistent. It should also not introduce a deadlock with the config manager's clearing path.

Today `refresh` takes the cache's key set and walks it while `removeConfig` and `clearAll` change the same `HashMap` with no coordination. A removal or clear from another thread in the middle of that walk can probably throw a `ConcurrentModificationException` or leave `staleKeys` and the map out of step. My plan is to make `refresh` and `removeConfig` synchronized on the class, so a single removal can no longer interleave with a refresh.

For `clearAll` I do not want the same lock. The config manager's `clearCache` calls it while holding its own lock, and `loadConfig` waits on that lock. I still need to confirm the exact lock order there, but adding the class lock here risks a deadlock. Instead, `clearAll` swaps in a new `HashMap`, so a refresh already iterating the old key set keeps its view undisturbed. It is worth checking whether `cache` should be volatile so other threads see the swap. A test should run refresh concurrently with remove and clear-all and check that no exception occurs and the map ends up empty after a clear.